Several API-level checks and Android framework calls in the app use bare numeric literals. Examples are SDK_INT compared against 16, 11, 23 or 26, location mode values 0 and 3, shared-preference mode 0, and a raw intent flag integer. They are hard to read and easy to get wrong. They should be replaced with the matching named platform constants, with no change in behaviour.

In this adapter, two version gates compare Build.VERSION.SDK_INT against the literals 16 and 11. The first chooses between setBackground and setBackgroundDrawable for the click_effect drawable when binding a row. The second guards the popup menu built with PopupMenuHelper in showItemMenu. A reader has to remember that 16 is Jelly Bean and 11 is Honeycomb. The same pattern runs through the codebase: 23, 26, 19 and 18 as version numbers, 0 and 3 for location_mode, 0 as the getSharedPreferences mode, and a raw integer passed to setFlags.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN and HONEYCOMB here, and M, O, KITKAT and JELLY_BEAN_MR2 elsewhere. In the other files I'll also use Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY, and MODE_PRIVATE. Those constants compile to the same values, so behaviour is unchanged. The raw setFlags value should become named Intent flags, and I still need to confirm which flags it combines. I'm choosing constants over wrapper helpers like an isAtLeastJellyBean() method because the constants are self-documenting and lint understands them. A test adds little, since the values are identical. A build plus lint with no new API warnings is the real check.